The names in ParallelCommon do not say what the values mean. In the public updateAdult method, the parameter names and Javadoc describe a user id, a platform user id and an access token. The values are really an open id, an open key (the login order) and the advertiser's SDK type, so callers can easily pass the wrong strings. In the activation checks, a boolean called isActive actually holds whether activation is still needed. One local is also named retAccess_token. I want names and docs that match the meaning, with no change in behaviour, so callers and readers are not misled.

Today updateAdult takes three Strings plus a boolean, named uid, platformUid and accessToken. The Javadoc calls them the unified user id, the platform user id and the unified login order. It hands them in the same order to ParallelUpdateAdultModel.updateAdult. The positions and values are what matter, and I think the names describe something other than what that model does with them. From what the model expects, the three Strings are probably an openId, an openKey that is the unified login order, and an sdkType naming the advertiser. I still need to confirm that against the model's own parameters before settling the names.

The cause is naming drift, not logic. All three parameters are Strings, so the compiler cannot catch a caller who trusts the old names and passes a platform uid where an sdkType belongs. A rename is the right tool here. I considered reordering the parameters to fit the new meaning, but that would silently break every positional caller with no compile error. So I keep the order exactly as it is and change only the names and the Javadoc. I will reword the Javadoc lines for the three parameters to the open-id, open-key/login-order and advertiser-name meanings.

The same cleanup covers the activation paths. There are three places that read jsonObject or object with optBoolean("need") into a local called isActive. That name suggests the account is already active, but true leads into ParallelActiveDialog.active, meaning activation is needed. Calling it needActive matches the branch. The local retAccess_token becomes retAccessToken to fit the camel case used by retUid, retOpenId and retSdkType beside it. Nothing else changes in those paths. optBoolean still treats a missing "need" as false and falls through to onNoNeedActive. channel and sdkType still come from the method arguments, and the response values still go to the dialog unchecked.

Because this changes only names, no other file has to change to compile. The parameter names of updateAdult are not part of the Java binary interface. Even so, I should look through the callers of updateAdult, since the new names may show that one of them has been passing values in the wrong slots under the old labels. A mistake like that would be a separate fix, not something to fold into this change.

For tests, the thing to pin down is that behaviour is unchanged. updateAdult should forward its first String, second String, boolean and third String to ParallelUpdateAdultModel.updateAdult in that same order. For each activation path, a response with "need" true should open the dialog with the same arguments as before. A false or missing "need" should call onNoNeedActive.